The text editing fragment has several single-use local variables: the font asset name array, the trimmed text, and the chosen typeface. Each is assigned once and passed straight on. This is clutter when reading the code. Inline them and leave behavior unchanged, as part of a wider tidy-up across the editor fragments.

In TextEditFragment, three spots assign a temporary and use it once on the next line. The font loader stores the result of the assets list call for "fonts" in strs only to loop over it. afterTextChanged trims s into ts before passing it to stickerView.setText. The font picker's click handler pulls typefaces.get(which) into typeFace before calling setTypeFace. None of these names adds meaning, so I fold each expression into its single use. I don't add a more descriptive variable instead, because the call sites already read clearly.

Behavior must not shift. The list call is still evaluated once and still sits inside the same try. The trimmed text still reaches setText, and the comment about untrimmed empty checks stays accurate. selectedFontIndex is still set before the typeface is applied. The sibling fragments get the same treatment, so nothing here needs coordinating. A test only has to confirm that font listing, trimmed text display and typeface selection behave as before.